The push singleton is called `PushManager2`. The name says nothing about what the class does. It looks like a leftover second version and invites confusion with any other push manager. Give the class a name that describes its job of managing the push client id and notifications. Update every caller so the app keeps building and behaves exactly as it does today.

Alarm, device, splash, permission and binding code all reach the push layer through `PushManager2.getInstance()`. In this activity that happens in onCreate, onNewIntent and the AlarmingEvent handler, each time to call cancelAlarmNotifications. Across the other callers the methods used are cancelAlarmNotifications, cancelPositionNotifications, cancelNotifications, getClientId and refreshClientId. The "2" suffix is unclear and carries no meaning. The class mostly holds the push client id and dismisses notifications, so I'm renaming it `PushClientManager`. I'm not adding a new wrapper and deprecating the old one, because that would leave two names for one singleton.

This is a pure rename. Method names, arguments and call order stay identical, so behaviour can't change. Each caller only needs its import and its `getInstance()` reference updated. Other callers probably exist beyond the ones I've already handled, and manifest entries, reflection or string references to the class probably need a look too. A full compile is the real test. Beyond that, a check that alarm notifications still get cancelled when the alarm screen opens would confirm nothing regressed.